The sync code repeats bare numeric limits inline, such as the 30-second trigger gap, the push-body byte cap and the 200-row page size. The same values also appear in companion files that page and retry through this class. Each limit should have one named, shared definition so that changing it, or checking it against the server, cannot leave stale copies.

ClipMetadataSync uses three literals inline today. 30_000L in the trigger debounce drops repeated triggers within 30 s of the last accepted one. 196608 is the push-group byte limit that closes a non-empty group. 200 is the page size: a shorter batch ends the pull loop. The pushBatch extension passes the same 200 to dao.dirty and dao.dirtyAfter, and pushGroup uses 600_000L for the retry delay. The 200 in the pull loop and the 200 in pushBatch must stay equal, or the "short page means last page" check silently breaks. That coupling is the real risk here.

I'll put TRIGGER_GAP_MS, MAX_PUSH_BYTES, BATCH and RETRY_AFTER_MS in the companion object. They need to be reachable as ClipMetadataSync.BATCH and ClipMetadataSync.RETRY_AFTER_MS from the extension files, so probably internal rather than private. A per-call parameter would spread them further, which is why I prefer one definition. Behaviour should not change. Tests should still show a 200-row page triggering another fetch, a group split just over 196608 bytes, a lone oversized item going alone, and a second trigger inside 30 s being ignored.